The hotspot map screen crashes or misbehaves in several situations. Recreating the offline map view leaves the old location tracker running alongside the new one. Geocoding a search result can throw when the Google map is not ready yet. Changing the default zoom pulls the camera back to the stored location instead of zooming where the user is looking. Marker icons built from drawables sometimes render broken. Pin cleanup can fail when a marker has no id. Reading the viewport before it settles goes on with missing bounds. All of these should behave gracefully without crashing.

Setting up the offline map makes a fresh MyLocationNewOverlay and calls enableMyLocation on it. If this setup runs more than once, the earlier overlay is replaced without ever being disabled, so its GPS provider probably keeps getting updates and draining the battery. I'll disable the existing overlay, when there is one, before building the new one. For the geocoder result, the old selectedMarker is removed and a new marker is added through getGoogleMap() with no null check. When the Google map has not initialised, or the user is in offline mode, that call throws. Guarding the addMarker call keeps the removal of the old marker but skips adding the new one.

The zoom path calls moveCamera2(loc, defaultZoom), so a zoom change also snaps the view back to loc. The user wants the zoom to apply where they are currently looking. I'll take the current centre from the camera position target in online mode and from the offline map's getMapCenter otherwise. This sits inside the existing try, so a null map still ends up in the logged catch instead of crashing.

For icons, the bitmap is passed to BitmapDescriptorFactory.fromBitmap and then recycled at once. The descriptor is cached and may read the bitmap later, after its pixels are gone. Making the descriptor from an immutable copy lets me keep the recycle of the scratch bitmap. Another option is dropping the recycle, but keeping it makes clear the scratch bitmap is not needed afterward.

In pin removal, googleMarkerIds values can be null. Unboxing a null into the int loop variable, or comparing `i == removedPin` with a null Integer, throws a NullPointerException. Taking null out of the removed set and checking i before comparing fixes both. In the viewport method, when reading the bounds throws, the code falls through and uses northeast and southwest, which are likely unset. Returning early from the catch matches the comment that the viewport has not settled yet.

Tests should check these cases:
- Rebuilding the offline map disables the previous overlay.
- A geocode result with no Google map does not throw.
- A zoom change keeps the current centre in both modes.
- A cached icon still works after its source bitmap is recycled.
- Pin removal copes with null ids.
- The viewport method returns quietly when bounds are not available.